The Robolectric test base classes for electronic payment, delivery and sales each carry their own copy of the walk from the routes screen through a route and a customer to the customer file. They also duplicate the row lookup, the customer-file controller field and several card and dialog helpers. The copies have already drifted apart in how they wait and how they fail. One way of navigating, shared by all tests, is wanted so that fixes land once and failures read the same.

In PagoElectronicoTestBase, abrirCobro loads the data and waits for the routes RecyclerView to fill. It clicks the row for `ruta`, then polls until a different list with the customer row appears, clicks it, and builds the file activity through `abrir(main, ClienteFichaActivity.class)`, keeping its own `fichaCtl`. Its `posicion` helper quietly returns -1 when the text is missing, so a missing route or customer shows up later as an unrelated failure. RepartoTestBase does the same walk with a `find` that fails with the list's text. VentaTestBase has yet another `ficha(main, ruta, cliente)` along with `tarjeta`, `volver`, `accion` and a dialog picker. The duplication is the cause of the drift.

I'll move the walk into AppTestBase as `clientes(main, ruta)` and `ficha(main, ruta, cliente)`. The `fichaCtl` field, a failing `find`, and the card and dialog helpers move there too. Each subclass then drops its copies, and abrirCobro becomes a single call to `ficha(main, ruta, CLIENTE)`. I'm choosing the failing `find` over `posicion` because a clear failure that names the list's contents beats a -1. One thing to check: the shared path waits only until the customer list has some items, not specifically for CLIENTE. That is fine if the adapter fills in one pass. The existing payment tests are what pin this down: they should still reach the Deuda tab and the money tab unchanged, and a wrong route or customer should now fail at the lookup.